The settings screen hands its mutable state through a pair of holder types whose names are unclear and whose field is called d. These are the five on/off flags plus the chosen sort field and sort order, held by the screen, its row drawer, its callbacks and its change handler. Anyone reading or changing this code has to guess what these holders are. The settings screen should use Kotlin's standard boolean and object reference holders, with their documented element field, so the shared state reads plainly. Behaviour should stay exactly the same.

Right now SettingsScreen builds an array of five BoolRef holders from the AppSettings ints, each true when the value equals 1. It also builds two j81 holders whose d field holds the SortField and SortOrder entries looked up by index. The row helper passes these holders to StateChangeDrawer. For kinds below 5 it puts the row's own flag first and the other four after it. For choices it puts the chosen ref first, the field for kinds up to 10 and the order otherwise. Nothing is wrong with this logic. The problem is only that BoolRef, j81 and .d tell a reader nothing.

I plan to swap them for kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which are already on the classpath since the project uses the Kotlin runtime (Unit, Function1, Function3). Their mutable field is named element. I could add local wrapper classes with clearer names, but that creates a new type for something the runtime already provides. These standard holders are also exactly what Kotlin closures use for captured vars, so they fit the pattern these callbacks follow.

These holders are shared objects passed between classes, so the change has to be made everywhere they are passed. That means StateChangeDrawer's fields and constructor, SettingsFlagCallback, SettingsSortCallback and SettingsChangeHandler.update with its bit helper. Every .d read or write becomes .element. Each of those files gets the two imports. Some comments still say flag.d, for example the class comment in StateChangeDrawer. Those probably need a look too, so the text matches the new field name. Once no references remain I also need to check whether BoolRef and j81 are used anywhere else before deciding what to do with them.

The edge cases are about identity, not values. The row helper compares chosen == field by reference to pick which ref goes second, so the same ObjectRef instance must still flow through. That still holds, because only the type changes. ObjectRef is a raw generic here, so the casts to SortField and SortOrder in the handler stay. A test should confirm two things. First, toggling each of the five rows saves AppSettings with only that bit flipped, in the order completed last, archived last, show streak, show points, show score. Second, choosing a sort field or order saves the matching ordinal and leaves the other choice and startDay unchanged.